In the test oreFeaturesPlaceOnlyInTheOverworld, the same OreConfiguration is rebuilt on every pass through the feature loop, even though it never depends on the feature. I want it built once before the loop so the test is easier to read, with no change in what it checks.

Right now oreFeaturesPlaceOnlyInTheOverworld loops over the four ore feature registry objects (TIN_ORE, DEEPSLATE_TIN_ORE, LEAD_ORE, DEEPSLATE_LEAD_ORE). On every pass it builds a fresh OreConfiguration. That configuration has one TargetBlockState whose predicate matches Blocks.f_49999_, the target state is the tin ore default state, and the size is 7. None of that uses the loop variable, so building it again each time is just noise. It also makes a reader wonder whether the configuration is meant to change per feature.

The simplest fix is to build config once, right after origin and before the outer loop. The inner dimension loop and the placement calls keep using the same variable name, so nothing else in the method has to change. One thing to confirm is that OreConfiguration and its predicate hold no mutable state that a placement call could alter. If they did, sharing one instance across iterations could leak state from one feature to the next. That is probably not the case, but it needs a look. The test's assertions stay as they are: each feature places only in the overworld dimension and not in the other dimension it checks.